The alarm list's click handler compares the stored touch action against the bare number 1, and its comment has to explain that 1 means ACTION_UP. The check should say what it means directly, so readers don't have to decode a magic number. Behaviour must stay the same.

In Alarm_list2, QuickMenuEvent holds the last MotionEvent action, and the list item click handler only runs its delete/edit/toggle logic when `QuickMenuEvent == 1`. The Javadoc on the field spells out that 1 is ACTION_UP, which means the code is not telling the reader itself. I want the comparison to use MotionEvent.ACTION_UP. That constant's value is 1, so the condition stays identical. Once the constant names itself, the Javadoc can lose the "equals 1" explanation. The x-position checks against delete_view and the on/off icon stay untouched.

I'm not changing the field to a boolean or restructuring the touch handling. This is a readability pass, like the other spots where literals become named constants: SDK 33 becomes VERSION_CODES.TIRAMISU, the day in milliseconds becomes INTERVAL_DAY, and 0xffff0000 becomes Color.RED. The MotionEvent import probably already exists because the touch listener records the action, but I should confirm it. A test only needs to confirm that tapping an icon after ACTION_UP still triggers the same delete, edit or toggle action.